In SelectCustomerResponseListener, the field and constructor parameter holding the value passed to checkPhone is called "text", which says nothing about what it holds. Give it a name that reflects that it carries the customer's name, so the listener is easier to read and maintain.

Right now the listener stores a fragment, a phoneNumber and a generic "text" string. On a TokenResult it logs in with LoginManager using the uid, token and phoneNumber and a null password. Then it calls fragment.checkPhone(text) and fragment.payInsurance(), in that order. The field, the constructor parameter and the class comment all say "text". A reader has to trace callers to learn that it is the selected customer's name, which sits oddly next to a method called checkPhone. This is purely a naming problem, and I want the code to say what the value is.

I'll rename the field and parameter to "name" and update the use in onResponse and the Javadoc. The constructor's position and type stay the same, so callers in the fragment need no edits. Behaviour doesn't change: same login arguments, same call order. No new test is needed beyond making sure it still compiles and existing flows pass.